The cloud API has no way to share or unshare a device's album for a set time window, so the app cannot offer album sharing. Cloud file metadata should also come from the app's own record-video database type, not the HTTP client's model.

The CloudApi interface already handles album-related calls such as collecting and checking for new albums, and it reports results through ResponseCallback with CloudRequestResult. Nothing in it toggles whether an album is shared. I am adding a method that takes the device id, the album id, a shared flag, and a start and end time as longs, and that reports through ResponseCallback<CloudRequestResult>. Sharing and unsharing go through one method with a boolean instead of two separate methods, and the time window travels with the request. Whether the times are seconds or milliseconds, and what the server does when start is after end, still needs checking against the backend.

The CloudFileInfo import moves to com.privarex.industry.business.database.recordvideo. Every signature that uses it now refers to the database type, so the implementations and callers probably need updating to match. A test should check that the flag and the time bounds arrive unchanged in the request and that the callback receives the result.